In the contact picker opened from the booking screen (and likewise in the room picker), tapping the "select all" radio button does not behave as one tap should. It can fire the select-all action more than once per gesture, and the button can toggle itself against that action. A single tap should select everyone, and a second tap should clear everyone. The checked state and the count text should agree with what happened.

Today `touchSelectAllRadioButton` in both `ContactSelectorFragment` and `RoomSelectorFragment` takes no event. It calls `selectAll()` on every touch callback and returns false. The binding's `onTouch` passes that false back, so the touch goes unconsumed. As a result, `selectAll()` runs for the down and again for the up of one finger press. Then the `RadioButton` also handles the click and sets itself checked (a radio button never unchecks itself on click), which can fight whatever `selectAll` set. A tap therefore toggles twice, or leaves the button out of sync with the selection.

I'll pass the `MotionEvent` through from both view bindings. I'll call `selectAll()` only on `ACTION_UP` and return true so the radio button never toggles itself. Moving to a click listener is the obvious alternative. I keep the touch binding because the radio button's own check handling is exactly what I need to suppress, and consuming the touch does that.

The test needs a real press and release, not a programmatic click, because a click would bypass the touch listener. So I dispatch a down and an up through `dispatchTouchEvent` and let the phone settle. After opening booking, tapping "添加" and waiting for "李强", the first touch should leave `rb_select_all` checked and change `tv_count`. A second touch should leave it unchecked. That pins down one action per tap and no self-toggle.